The dial store list screens can crash when a dial download finishes or fails. Sometimes the install dialog has not been created yet, or no longer exists, when these callbacks fire. Those callbacks should do nothing to the dialog in that case. The screen should stay up, and any failure message should still appear.

In DialStoreListActivity2, onReload posts a runnable to the UI thread that calls installDialog.dismiss() and then shows the download-failed message. showDialogMessage stores downloadPath and posts installDialog.showInstall(). Neither checks installDialog. These callbacks probably come from the download layer at any time, so installDialog may still be null when they run, for example before the user has opened a dial or after some teardown. Then the posted runnable throws a NullPointerException on the main thread. The fix I want is a null check inside each posted runnable. Checking before runOnUiThread would not be enough, because the field is read when the runnable runs, not when it is posted.

The failure message in onReload stays outside the check, so users still see it. downloadPath is still set even when no dialog is shown. DialStoreListActivity has the same showDialogMessage pattern and needs the same guard. A test should call both callbacks with no dialog created, check that nothing throws, and check that the failure text still appears.